The adapter method isReady() answers true when no ad is held, which is the opposite of what its name says. Every adapter and every caller, including the banner loader's expiry check, is easy to misread. Give it a name that matches what it returns, with no change in behaviour.

Right now MultiNetworkBannerLoader.isExpired() destroys the unit and returns true unless the adapter exists and its isReady() returns false negated to true. Across the adapters isReady() actually returns true when nothing is held: nativeAd == null, adView == null, !loaded, and so on. So the loader's Javadoc talks about "still loading" and "finished loading" while the code really checks whether an ad is present. Several adapters even carry a comment apologising that this is "the MultiNetworkBannerLoader convention". The semantics are fine; the name is wrong. Renaming to isEmpty() on BannerAdapterBase, AdAdapterBase and AdBanner, and in every override, fixes the meaning without flipping any boolean. Inverting the return values instead would touch every implementation and risk mistakes.

In this file I only swap the call to isEmpty() and reword the Javadoc to "holds no ad". The negation stays as it is. SecondaryBannerLoader and BannerAdAdapter need the same call-site rename. A few adapters always return false: InterstitialAdapter2, PangleBannerAdapter and TradPlusNativeAdapter. Some also evict cache entries as a side effect. Both behaviours stay as they are, and their comments need rewording. A test should confirm that isExpired() still returns false only when the adapter exists and holds an ad.